The section fragments live in a process-wide map for the whole life of the process. A second MainActivity in the same process then restores the old rumour pager's state and fails. Each MainActivity should get its own sections, so tests need no manual reset before opening one.

Today SearchManager keeps the section fragments for the process's life. Reached through getTabFragmentMap, they are the advanced, combined, rumour and meme tabs. The helper's own comment says why that breaks: a second MainActivity in one process restores the old rumour pager's state and fails. The tests hide this. RumourTest and SettingsTest call TestSupport.newSectionFragments before launching MainActivity and again in teardown, and that call forces fresh fragments into the map through an unchecked cast.

I could keep patching the map in tests, but that only covers the symptom. A real second MainActivity in one process hits the same stale-state problem. So the sections should probably belong to the activity, not to a singleton in SearchManager, and that needs a look there. Once they do, the helper and its imports in TestSupport go. The calls in both test classes go too. The tests should pin down that the rumour section and settings still open when several tests share one process with no reset between them.